The restart banner's action (restart_fde_action) does not restart anything. Tapping it only clears the device list's selection, so the native helpers stay down until the next startup. The action should restart the helpers the same way the startup work does, so users can recover without rebooting.

Today refreshDevice only sets holder.selected.value to an empty set. That is why the banner looks like it responds but nothing restarts. I want it to run the same restart the startup work performs. The view model that owns restartCommand is App.settingsBundle.viewModel, so I'm adding a suspend restartHelpers there. It takes the view model's mutex, runs LifeLabeler.runShell(restartCommand) and unlocks in a finally block, so root commands stay serialized and a failing shell call doesn't leave the lock held. I'm not inlining a shell call in the UI file, because that would skip the mutex and the shared command. Once this is done, refreshDevice no longer touches selection, and I should check whether any caller relied on the clearing.

In the same area, the autostart switch's DeviceStateTask should also persist the value under AppSettings.autoStart, which is autostart_enabled, so startup reads it at boot. A test should pin down two things. Invoking refreshDevice runs restartCommand exactly once. Concurrent calls don't overlap, because the mutex serializes them.